The helper that turns the encoded string arguments into text, used across the ad network adapters, now goes by a new name in the rest of the project. The Baidu native ad adapter still calls it by the old name, so it no longer lines up with the other adapters and probably will not build. Every use in this adapter should go through the renamed helper, with no change in behaviour. That covers the click-registration check, the log messages, the ad tag URL log, the source type value and the video view check.

Right now `BaiduNativeAd` calls `StringDecoder.decode("")` in several places. `doRegister(ViewGroup, View)` uses it for the method name it passes to `NativeAd.class.getDeclaredMethod(..., ViewGroup.class, List.class)`. If that lookup throws `NoSuchMethodException`, it logs a warning, wraps `registerView` in a list and calls the list variant. The listener callbacks `onADExposed`, `onAdClick`, `onADStatusChanged` and `onAdUnionClick` log through it as well. So do `getAdTagUrl` and the no-video branch of `getAdvancedView`. `getSourceType` returns the decoded value directly. Every call passes an empty literal, and why it is written that way is unclear, but that is not what I am changing.

The helper is being renamed to `TextDecoder` across the project. `CsjNativeAd`, `KuaishouNativeAd` and `FullScreenVideoAdWorker` are moving to `TextDecoder.decode` at the same kind of call sites. This adapter has to follow or it falls out of step. I could keep a `StringDecoder` class that forwards to the new one, but that leaves two names for one thing and invites new code to pick the old one. A plain swap of the reference at each call site is smaller and keeps every adapter consistent. The arguments and the surrounding logic stay exactly as they are.

Two call sites affect behaviour, not just logging. The reflection lookup in `doRegister` decides whether the single-view path falls back to the list registration. `getSourceType` returns a value that other code probably compares against. Both depend on `TextDecoder.decode` taking a `String` and giving the same result `StringDecoder.decode` did for the same input. I still need to confirm that, rather than assume it from the name. The import at the top of this file probably needs to change too. I also need to check that no other file in the module still refers to `StringDecoder` once the old class is gone.

For tests, the main thing is that the build compiles with no remaining references to the old name. Beyond that, `getSourceType` should return the same value as before the rename. `doRegister` should still take the list fallback when the declared-method lookup fails, and skip it when the lookup succeeds. A quick check that the exposure and click callbacks still reach `notifyAdShow` and `notifyAdClick` would show the logging swap did not disturb them.